When an image download attempt fails and the task retries, the retry writes into the same cache output stream the failed attempt already used, so the cached file can end up holding leftover partial bytes. Each retry should start from a freshly opened file. Separately, a task that ends early because its download parameters are missing should no longer stay registered as a running task.

In DownloadImageTask's run path, the retry loop logs "try down load image!" with the remaining count and then loops again. It keeps reusing outStreamForCache, which the previous failed attempt may have partly written to. Whatever the earlier attempt wrote stays in the stream, and the next attempt's bytes get appended after it, so the saved image is probably corrupt. Before retrying, I close the old stream, catching and printing any IOException so a failed close doesn't abort the retry. Then I reopen it with FileSystemUtil.openOutputStream(savedPath). Reopening should truncate the file, but I still need to check that it opens in overwrite mode rather than append mode. I close before reopening so the old file handle doesn't leak.

In the early return for a missing downloadObject, the task calls onTaskFinished and returns, but it is never removed from ClientTaskManager. I call removeRunningTask(this) before onTaskFinished. I still need to check whether onTaskFinished, or the normal success path, already removes the task elsewhere, because a double removal would need to be harmless. A test should force one failed attempt followed by one success and check that the cached file holds exactly the second attempt's bytes. Another test should check that a task with no download object is no longer listed as running.